Several updater test classes each carry their own copy of the same helpers: one that waits for the background "updater-" threads to finish while answering message popups with OK, and one that waits for a dialog with a given title to show. A new end-to-end test of the stand-alone tray program needs the same waiting. The copies should live in one shared place, so every test waits and answers popups the same way and fixes land once.

In MainUpdaterTest, awaitIdle loops for up to 30 seconds. Each pass checks whether any live thread has a name starting with "updater-". It then goes to the event thread to find a showing JDialog that holds a JOptionPane, records the pane's message in popups, and sets its value to OK_OPTION. It checks the threads a second time, because events left on the event thread may start the next worker. It fails with "updater still busy" when time runs out and sleeps 50 ms between passes. UpdaterTest has its own 20-second poll for a showing dialog by title. The tray test will need both, so copying them a third time is the wrong direction.

UpdateServerStubRunner is already the shared test helper, and it already has find, which the popup scan uses. So I move the logic there. awaitUpdaterThreads takes a Runnable that it runs on the event thread each pass, which lets each caller choose what to do between polls. answerPopups(List<String>) answers popups and keeps their messages, and it can be passed in as that Runnable. showing(title) waits for a dialog by title. Because this helper lives outside the test class, it throws AssertionError instead of calling JUnit's fail, and the fail import in MainUpdaterTest is no longer needed.

The edge case to keep is the before-and-after thread check around invokeAndWait. Without it, a worker that a queued event starts could look idle. The existing MainUpdaterTest and UpdaterTest cases should pass unchanged, with popups still collected in the same order.